Test helpers for waiting on asynchronous conditions are scattered. The user-private-channel test borrows its polling wait from the signed-in notification session, while other suites borrow theirs from attendance or resource-page sessions. The pusher tests should use one shared wait helper, so that unrelated session helpers stop being coupled through the tests.

Today the pusher test waits twice through SignedInSession.until. It waits once for host.subscribers(channel) to reach 1 after the channel is joined through /pusher/auth, and once for the subscriber's event list to stop being empty after the trigger. That helper belongs to a session fixture, but it is used here only as a generic poller. Other suites do the same thing through AttendanceTestSession.until or through P10Screens helpers. I want one canonical until in EntryScreens, in the activities package, and every test should call it. I'm not adding yet another copy, because that keeps the duplication.

In this file I only swap the two calls and import EntryScreens. The descriptions and predicates stay the same, so what the test asserts does not change. The test still checks that the first event's getClassEventName is "attendanceEdited". Other tests move over in the same way, including NotificationTapTest, BaseApplicationTest, NotificationSettingsTest and BaseActivityLiveAlertTest. I still need to confirm that the new until has the same timeout and failure message as the old one, so these waits don't become flaky.